The one-shot reply flags that ResponseReceiver and related receivers and tasks share use an unclear type, `s_2`, with a field named `X`. Readers cannot tell what it is. I want them to use Kotlin's standard boolean reference holder instead, consistently across every class that shares the flag. Behaviour must not change: only the first result that shares a flag produces a reply, and the fallback responses stay as they are.

Today ResponseReceiver keeps the flag in its `state` field and casts it back to `s_2` in both kind 0 and kind 1. It checks `X`, sets it to true, and only then builds and sends the reply. That ordering is the whole point: a second result sharing the same flag is dropped. The type is `s_2` and the field is `X`, so a reader has to dig to learn that this is just a mutable boolean box. Kotlin already has `Ref.BooleanRef`, whose `element` field does exactly that. Switching to it makes the intent obvious without writing a new holder class. A new holder would only add another type to keep in line with the Kotlin runtime.

This is not a change local to this file. The same flag instance is probably shared between a ResponseReceiver and a DefaultResponseTask, and similar classes such as StatusResultReceiver, VpnResultReceiver and VpnTask take or cast it too. Their constructors, fields and casts all have to move together, or a cast will fail at runtime. Where those classes use the object holder `v_2` and the pair type `i`, I move them to `Ref.ObjectRef` and `Pair` in the same pass. Callers that build these objects still need a look to make sure they pass the new type. A test should pin down that two results delivered against one shared flag produce exactly one reply. It should also check that the fallback response for a null bundle is unchanged.